The settings option-list bottom sheet sizes itself from an anonymous global-layout lambda written inline in its setup code. Other bottom sheets in the app, such as the app support sheet, repeat the same pattern. That sizing logic is hard to find, cannot be referred to by name, and cannot be exercised on its own. I want this sheet's sizing moved onto the app's shared layout-listener mechanism, the same way the other sheets are being moved. The visible behaviour must stay exactly the same: the same heights for the Diet and non-Diet types, and no resizing when isFerrer is set.

Today, once the view is laid out, `SettingsItemListBottomSheet` attaches a lambda to `view.viewTreeObserver.addOnGlobalLayoutListener`. On every layout pass the lambda casts `dialog` to `BottomSheetDialog` and sets window animations using the raw resource id 2131951859. It then looks up `R.id.design_bottom_sheet`, gets its `BottomSheetBehavior`, and, unless `isFerrer` is set, sets both the height and the peek height to a fraction of `requireActivity().screenHeight()`. That fraction is 0.75 for the Diet type and 0.85 for everything else. Finally it writes the layout params back. When `isFerrer` is true, the params are reassigned unchanged.

The problem is structural, not behavioural. The logic lives in an anonymous closure, so it has no name, cannot be called directly, and follows a different shape from sheets that already route through the shared `BottomSheetLayoutListener` from `app.bottomsheet2`. `AppSupportBottomSheetFragment` is getting the same treatment: its sizing moves into a companion `onSheetGlobalLayout` and is registered as `BottomSheetLayoutListener(this, 6)`. For this sheet I use index 4. That listener probably dispatches on that integer to the matching companion function, so the new body has to be reachable that way. The dispatch table needs checking to confirm that entry 4 calls `SettingsItemListBottomSheet.onSheetGlobalLayout`.

I put the body in a companion function that takes the sheet and runs inside `with(sheet)`. That keeps the code almost word-for-word identical, since `dialog`, `isFerrer`, `type`, `getString` and `requireActivity()` all resolve against the sheet as before. A companion object can also see the class's private members, so nothing else has to change visibility for it. I considered a dedicated inner listener class per sheet, but the other sheets use the shared listener plus a companion function, and I want to match them. I keep the odd raw animation id as it is, because changing it would change behaviour. Why the code uses a number rather than a style reference is unclear.

I also widen `updateSaveButton` from private to internal. Probably some shared dispatch code outside the class needs to call it, much as `ChooseVolumeBottomSheet` now routes its save click through `ClickDispatchListener`. I need to confirm which caller that is, so the visibility change is justified and does not grow wider than needed.

The edge cases all carry over unchanged. The listener still runs on every layout pass, so setting the same height repeatedly must be harmless. The `!!` on the sheet container and the unsafe `as` cast of `dialog` still fail in the same way if they run before the dialog exists. The Diet check is written once with `==` and once with `!=`, with the fractions swapped, so height and peek height still agree. The listener is still added inside the same block after `updateTitleText()`, so registration timing does not move.

A test should pin the numbers. On a 2000 px screen with `isFerrer` false, a Diet sheet should end up at 1500 for both height and peek height, and any other type at 1700 for both. With `isFerrer` true, the container's height must stay at its default. Calling the sizing path twice in a row should give the same result both times. A separate check should confirm that registering the shared listener with index 4 actually reaches this sheet's sizing and not the app support sheet's.